The profile details screen, which lives outside the module that defines the device row holder, needs to list a profile's devices and also the devices of a group. Today the holder is internal, so that screen cannot use it. Group devices carry only a name, not full device data, so they have no way to appear. Device rows should also use the shared device row view for their icon and browsing-protection mark, so every screen draws device rows the same way and recycled rows show nothing stale.

Today DeviceViewHolder is an internal open class. Its bind sets the name through DeviceInfo.getDeviceName and sets the icon image itself through DeviceInfo.getDeviceIcon. It then tints the icon gray with SRC_ATOP, marks the layout with setProtected, and binds the connectivity layout as DeviceType.PROFILE whatever the device is. The profile details activity uses the holder from outside this module, so internal visibility blocks it and the class has to become public. The row view it drives is moving to the common DeviceRowView. That view has setBrowsingProtection and a bind that takes a DeviceRowType and sets the device icon along with the protection mark. Setting the image in the holder as well would probably just be overwritten or race with it, so I let the row view own the icon and use DeviceRowType.PEOPLE_AND_DEVICES for these rows. The name comes from DeviceIcons.displayNameOf. The gray color filter stays on the ImageView, so it still applies to whatever icon the layout sets.

Group devices arrive as GroupInfo.Device and have a name but no IDeviceManager.DeviceData or protection flag. Stretching the existing bind with nullable arguments would muddy it, so I add a small separate holder. It reads device_icon_layout and device_name, shows the name and calls bindPlaceholder on the row view. That way a recycled view never keeps an icon from a real device. Its constructor stays internal so only this module creates it.

Callers need updating too. The details activity already passes isBrowsingProtectionEnabled() and imports both holders. Any group row layout has to provide the two view ids. Tests should check that bind sets the display name, passes the protection flag through, and uses the people-and-devices row type. They should also check that a recycled group row shows the placeholder and the new name.